The composable code for the study resource card, the rating row, the resource box and similar screens reads each remembered value with a bare static-looking call, com.bravitro.android.R(), not from the composer it is running in. That call probably does not even build, and at best it could not return the value stored in the current slot. Remembered state, click handlers, semantics and draw lambdas need to come from the active composer's slot, so they survive recomposition and are rebuilt only when their inputs change. The same mistake appears in several other screens and needs the same correction.

Most remembered values in this file follow one pattern. The code reads an object, compares it with the empty marker m2.l_2.a (often held in a local emptyMarker), and if the marker comes back or a key is reported changed, it builds a new instance and stores it with composerImpl.n0. The write side already goes through composerImpl. The read side does not. It calls com.bravitro.android.R(), which names a package path and not the composer. That is the bug. The read is not tied to the composition slot that n0 writes into, so the pairing of read and write is broken.

The fix is to read from composerImpl.R(). That is the counterpart of composerImpl.n0 on the same object, and it is the same composerImpl that the surrounding f, g, h, c, d and e change checks are called on. I considered pulling the read-compare-store sequence into a small remember-style helper that takes the composer. But the code already inlines the pattern with exact change-bit arithmetic, for example (changed3 & 0xE000000) == 67108864 or (pathBits & 14 ^ 6) > 4, and comments that depend on the precise order of composer calls. A helper would change the shape of all of that for no gain. Swapping the receiver at each read is the smallest correct change, and it leaves every condition and constructor as it is.

The order of composer calls is the main thing to watch. A slot read probably advances the composer's position, so each composerImpl.R() has to sit exactly where the broken call sits now. It comes after the change checks that feed its condition and before the matching n0. I am not moving any of them. Two spots need a closer look. The interaction source reads its slot before emptyMarker is assigned, and it falls back to f1.v_2.g(composerImpl) with no n0 at that site. The revealed state falls back to StringResources.rememberBoolState. Both keep their structure, and only the read changes. The selection slot also uses f1.v_2.i(composerImpl) with no explicit n0, and it stays that way.

Branches opened with composerImpl.d0 and a group key, such as the reveal task, the opening state and task, the animator setting, and the key lambda, now read from inside their group. That is where they should read, since their n0 writes already land there. Conditional groups keep the same key numbers, so slot positions across recompositions stay stable.

The same wrong call appears in other files: HandoffItemList, ProblemLambda, PhotoResultCard, ProblemScreens, and more. Each needs the same receiver fix. Once that is done I will search the whole project for any remaining com.bravitro.android.R() so none is missed. A single leftover would either break the build or quietly break one remembered value.

A test should compose one of these screens, for example the rating row or the card with its reveal state, and then recompose it with identical inputs. The remembered lambda or state object should be the same instance after the second pass. Then one key should change, such as the rating, the relative path or the card color. That changed input should produce a new instance, while values keyed on unchanged inputs stay the same. A case that toggles the reveal from hidden to shown would confirm that the revealed state survives recomposition and is rebuilt only when pathChanged reports a change.